The car-details tests can only log in one user and bind one car. Sharing a car with relatives cannot be tested yet: the relatives list, the ten-relative limit and the related screens all need other registered users who already share the owner's car. The shared test support should be able to register extra users and share a car with them against the test backend, so relative-account scenarios can be set up and checked.

Today the test support class logs a user in, writes the active vehicle and the car VIN into MMKV, and has a helper that runs the main looper until a condition holds. Nothing in it creates a second account or a relative link. The relatives tests need a pre-populated list, for example nine relatives and then a tenth, so they can check the add entry and the limit tip. Setting that up by driving the verify-use-car screen for every relative would be slow and would test the wrong thing. I'll add a small register helper that is just a first login returning mUserId, since logging in a new phone number creates the user. I'll also add addRelative, which calls CarApi.addRelatives with the same fields the app sends: mainUserid, userid, name, vin, startDayStr and endDayStr.

I'm calling the app's own Retrofit interface through HttpManager.createService instead of reaching into the backend directly. That keeps the request shape honest and lets tests assert on the ResponseBean status code, for instance that an eleventh add at the limit is refused. I'll use blockingFirst because setup should finish before the activity starts. The date strings are passed through unchanged, and tests choose a wide range.